The Robolectric UI tests can check a dialog's text and buttons, but they cannot capture what the dialog actually looks like. We want a test helper that saves a picture of a dialog, for example the 2FA risk acknowledgement, so its layout can be reviewed visually.

AccessUi already holds the shared test helpers, such as tap and screen(Activity). None of them produces an image. The new token-jobs test runs under GraphicsMode NATIVE with a fixed qualifier size, so real rendering is available. I want it to dump the risk acknowledgement dialog to a file once the title text has loaded. A dialog lives in its own window, not in the activity's view tree, so I take dialog.getWindow().getDecorView(). I draw that view onto an ARGB_8888 bitmap sized to the view and compress it as PNG into target/screens/{name}.png. Writing the file with try-with-resources closes the stream.

One edge case: if the decor view has not been laid out yet, its width or height is zero and Bitmap.createBitmap fails. That is why the test first waits for the title text before it calls the helper. The target/screens directory has to exist already. The helper does not create it, so that still needs a look in the build setup. The test that uses the helper checks the dialog's title, the disabled proceed button, and that the dialog is gone once the box is ticked and proceed is tapped.